The test classes label themselves with references to outside tracking: the class comment says "Issue 8", and section dividers carry codes like "J5, J6" and "J20-J22". These mean nothing to someone reading the tests alone, and they go stale when the tracking changes. Each comment and divider should describe only what the tests cover, in plain words, so the suite explains itself.

CartTest's class comment opens with "Issue 8:" before listing quick shopping, the status bar, the cart tab, confirm order, coupon code and creating the order. Its section dividers likewise prefix codes: "J5, J6" before quick shopping, "J20-J22" before the cart tab, "J23-J26" before confirm and create. The words after each reference already say what the section covers. The prefixes only point at a numbering scheme kept elsewhere, so they add nothing a reader can check from the tests. I'll drop the prefixes and keep the descriptions word for word. That leaves the class comment starting with "Quick shopping" capitalised.

Rewriting the descriptions is not needed, and replacing the codes with some other cross-reference would bring back the same problem. The same prefixes appear in the sibling suites: SearchTest, HistoryTest, MainScreenTest, WebTest, SettingsTest, ServerTest, ItemDetailTest, AccountTest, ProfileTest, AddressTest and PayTest. PayTest's dividers carry J27 through J32. These get the same treatment so the suite stays uniform. Only comments change, so there is nothing new for a test to pin down. The existing tests should compile and behave exactly as before.